The start-up smoke test only proves that the mod's mixins got merged into a game class. It does not check that the player actually lands on the mod's own title screen, or that both the main mod and the MoonVisuals add-on ran their entrypoints. The smoke test should confirm what a player would see and what the mods register at launch, not a byproduct of mixin application.

Right now `gameStartsWithTheModsMixinsAndTakesAScreenshot` starts the game. It then scans `FontTexture`'s declared methods for one whose name contains `msclient$byKind` and uses that as evidence that the mixins were applied. After that it takes a screenshot. That check is tied to one mixin's internal handler name, and it says nothing about behaviour. A mixin can merge and still never swap the screen, and an entrypoint can fail silently while this test still passes. I want the test to assert outcomes instead.

First, the screen the game is showing should be an `MsTitleScreen`, which is what `GuiMixin` is meant to put in place. I'll read it through `Game.call` so `mc.gui.screen()` runs on the game thread. Second, `MsClientMod` should have registered the `msclient:montserrat` built-in pack, which I can check through `ResourceManagerHelper.builtinPacks()`. Third, MoonVisuals should have added a `moonvisuals` entry to `MoonClientApi.menuEntries()`. Together these cover both entrypoints. I'll rename the test to match, drop the `FontTexture` import, and drop `throws Exception` since nothing here needs it. The screenshot part stays as it is. The other new tests in this change (capes, presence, HUD, choices) each log in or reload, and all but the HUD test, which leaves its switches off, then restore state, so this test should probably stay read-only and not depend on the order the tests run in.